The API call classes hold their parsed results in fields whose names don't match what they contain. The price-volume call stores its PriceVolume in a field called volAdvances. These misleading names should be fixed so the code reads correctly and is less error-prone to maintain.

In GetStocksPriceVolumeApiCall, the parse step builds a PriceVolume from the response JSON and stores it in a private field named volAdvances. getPriceVolume returns that field. If the JSON parse throws, the exception is swallowed and the field stays null. The name looks like it was carried over from an advance/decline call and no longer describes a PriceVolume. I am renaming it to priceVolume so the field name matches both its type and its getter.

The field is private and only referenced in the parse block and the getter, so this is a pure rename with no behaviour change. The public getPriceVolume method keeps its name, so callers are unaffected. The same naming mismatch shows up in sibling classes: percentAdvDec holds a PriceAdvDec, and balanceSheet holds an IncomeStatement. I am fixing those in the same pass. The existing behaviour is enough for a test: getPriceVolume returns the parsed object for valid JSON and stays null when parsing fails.